When a folder on the home screen is opened, closed and opened again, the second opening does not look like the first: the bubble highlight around the folder's panel is drawn differently. Something the folder view does to the bubble image on the first opening seems to stay attached to the shared resource, so later openings, and any other place that shows the same bubble, see the altered version. Each opening of a folder should look the same, and opening a folder should leave the shared bubble image unchanged for everyone else who uses it.

When FolderEditLayout builds its panel, it takes the bubble_up or bubble_down drawable straight from getResources().getDrawable() and passes it to buildTopView and buildBottomView, which draw it over the launcher's layer. Drawables loaded from resources share their constant state, and for a BitmapDrawable that includes the Paint. Probably the build code changes that paint while compositing, setting an Xfermode or similar. Because the state is shared, the change outlives the panel. The next getDrawable call returns a drawable that already carries it, so the second opening composites differently, and any other holder of bubble_up sees the changed paint.

The fix I want is to call mutate() on the drawable right after fetching it, in both the flipped and unflipped branches. That gives the folder its own copy of the state to change, and the shared state stays clean. I could instead restore the paint after drawing, but that is brittle: it depends on knowing every property the build code touches, and it breaks if a draw throws partway through. Decoding the bubble bitmap into a fresh drawable each time would also work, but it costs more and goes around the resource system for no reason. mutate() is the usual Android answer to shared drawable state. The unflipped branch of the background build also needs a look, because its source rectangle offset is being adjusted in the same file.

There is a catch in testing this. The resource cache probably holds the constant state only weakly, so if nothing else keeps it alive between openings, the second getDrawable may build fresh state and the bug hides itself. In the test I therefore hold my own bubble_up drawable across both openings. That drawable is also the "other user" whose paint I can check afterwards. The test also needs real pixel output, so it should run under GraphicsMode NATIVE. I give the launcher a solid red wallpaper so the layer under the bubble has colour for any compositing change to show up against.

The test sets up a folder with two apps on screen 1, taps it, lets the animations run, draws the open FolderEditLayout into a bitmap, then dismisses it, and does all of that twice. It asserts that the two bitmaps are sameAs each other, and that the held bubble's paint still has a null Xfermode.